The puzzle-level class is being renamed from PuzzleScene to GameScreen2 across the project, and LevelTest still refers to the old name in its doc comment and in the instanceof check after entering temple 1, level 1. It needs to use the new class name so it compiles again and still checks that a puzzle level starts from the menus.

LevelTest's setup starts a fresh headless game, fires until menu state 43, and asserts that TempleGame.mGameInstance is a PuzzleScene. The class it names is being renamed to GameScreen2, and TempleGame now builds a GameScreen2 when it leaves the intro. With the old name gone, this file no longer compiles. The class doc comment also calls the level PuzzleScene, which would send readers to a class that no longer exists.

The fix is a pure rename, with no change in behaviour. I swap the type in the instanceof assertion and in the comment. I leave the star-rating description alone: the par byte of fewest clicks + 2 and GameScene.thresholds {2, 1, 0} still describe GameScene.computeStars. IntroSceneTest, SlipsTest, MenuScript, Art, Levels and the updateBlocks test get the same rename, including the reflective MenuKeys.field lookups that pass the class literal. The existing assertion is what confirms that the menu path still produces the puzzle level.